The fake backend used by the KYC and e-mandate tests keeps its mandate records apart from the data the home screens read, such as the e-NACH history and KYC approval state. As a result, the two can disagree, and the mandate list always starts empty, which real accounts never do. I want the fake to start from one consistent, pre-seeded dataset with existing mandates. The KYC/mandate tests should keep checking the mandate each flow creates and the one-mandate-per-device rule against that richer starting state.

Today the tests in KycMandateTest assume `backend.data.mandates` starts empty. They call `single()` to fetch the mandate a flow just registered. The duplicate-device test asserts the whole list has size 1. The installment test waits on `mandates.isNotEmpty()` before reading `single().fields`. Once the fake is seeded with two existing mandates, every one of these breaks. `single()` throws on a list of three. The size check counts the seeded entries. Worst, `isNotEmpty()` is already true before the submit, so the wait returns at once and the test would read a seeded record instead of the new one.

I am keeping these as assertions about the mandate the flow adds, not resetting the store per test, because the point is to run against a realistic starting state. New mandates are presumably appended, so `last()` is the one just created. For the installment flow I wait until the size passes 2, the seeded count, so the wait really covers the submission. For the duplicate-device case, what matters is that device "501" ends up with exactly one mandate. So I count entries whose `deviceId` is "501" instead of the whole list. This probably relies on none of the seeded mandates using device 501; that still needs a check in the seed data. It also relies on the earlier step having created one for it.

Other tests move with the reshaped data. The history test's expected `enachMandateId` becomes "9002", and the profile test sets KYC approval through the new keyed record. The tests should still pin down the device ID and mandate ID passed to the authorisation screen, and the computed EMI and charges ("9110.0" and "215.0"). They should also check that the new mandate's own fields, such as frequency "MNTH", are what the form produced.